The typed accessor on these generated XML element wrappers is named get$TypeInstance_2, which does not match the get$TypeInstance accessor it wraps. Callers expect to call get$TypeInstance and get the specific anonymous complex type back without casting. The wrapper should expose the typed instance under that name.

In PendingUpdateRejectedResponse, which extends XmlElement, get$TypeInstance_2 calls super.get$TypeInstance(), casts the result to the bc900 contactapi anonymous complex type, and returns it. Code that calls get$TypeInstance on this element reaches the base version and gets the general type. To get the specific type it has to know about the odd _2 name. Java allows an override to narrow the return type, so I rename the method to get$TypeInstance. It then overrides the base accessor covariantly, and the body keeps working because it still calls super.get$TypeInstance() explicitly and does not recurse.

The same rename is needed across the sibling wrappers: the cc1000, bc1000 and pc1000 versions of this class, SetContactEmailResponse, SuspendResponse, the SOAPException classes and the others. Any caller that still uses get$TypeInstance_2 probably needs updating, so I should search for it. A test should call get$TypeInstance on an instance, through both the concrete type and an XmlElement reference, and check that the returned object is of the specific anonymous complex type.